When I come back to the home screen from the basket or from an order's details on a fast connection, the recent orders row (the "View Cart" or "View Order" links with their cross) is sometimes not there at the top. Home has already laid out its list, and the orders load afterwards, so they end up above the screen and I have to scroll up to find them. The recent orders should always be visible at the top of home when I return. The home tests should cover this fast-return case instead of scrolling past it.

Home's LazyColumn always starts with one item holding the recent orders Column, even when listOfOrder is empty. On the first frame after returning to home, before the orders have loaded, that item has no height. The list's saved position then probably points past it, at the content below. When the orders arrive, the item grows above the visible area and is out of view. The tests hide this. After tapping Back they call scrollToRestaurants(0) with a comment that home "kept its scroll", so the bug is never checked.

The fix I want is small. The orders item should only exist in the LazyColumn when listOfOrder is not empty. While the orders load, index 0 is then whatever follows. When they arrive, a new first item is inserted, and a list that remembers its position by index should show it at the top. I am not changing the scroll state or adding a manual scroll-to-top after loading. That would fight a user who has scrolled on purpose, and it would cover up the layout issue rather than remove it.

The tests change the most. scrollToRestaurants used a fixed index of 2. With the orders item now optional, the item count is no longer fixed. By default it should scroll to the last item, taken from the CollectionInfo rowCount minus one. An explicit index still works, as in addBhaji's scrollToRestaurants(0). I am keeping that call but rewording its comment. Home may still keep the scroll to the restaurants when its answer arrives before its next frame, and that is the user's own scroll, not the bug.

To reproduce the fast-network case reliably, I plan a helper that takes the back control as a matcher, because the cart screen's Back is text and the order screen's is a content description. It gets the activity's BaseViewModel and remembers the current fetchHomePageData value. It then turns off the main clock's autoAdvance, clicks back, and advances frame by frame until fetchHomePageData changes. That means home has been drawn and has asked for its data. Next it waits until the value reaches ApiResult.Status.SUCCESS, and only then turns autoAdvance back on. This way home lays out its list while the recent orders are still missing, and they come in afterwards, as on a quick reload. The identity check with !== matters, because a finished value left over from the earlier visit must not count as the new answer.

Next, a row should be checked as visible, not just present in the tree. A shown(link) helper waits for the text and then calls assertIsDisplayed. crossOf goes through shown, so tapping a cross also proves its row is on screen without scrolling. In the clear-basket test, the Back tap, waitFor, and scrollToRestaurants(0) become a single backHome call. In the remove-order test, the content-description back becomes backHome. The final check there, that "View Cart" is still listed after "View Order" is removed, becomes shown, so the remaining row must also sit in view.

One edge case is when both orders are gone. The item then disappears entirely, and the restaurants become index 1, which the rowCount-based default handles. I should also look at any other callers of scrollToRestaurants that relied on index 2 meaning the restaurants. Frame stepping could hang if home never asks again, but until presumably has its own timeout. Together the tests pin down that after a fast return, the recent orders row is displayed at the top with no scrolling.